The export screen no longer builds against the current versions of the libraries it uses. The interstitial ad call, the banner load call, the rating dialogs, the share-prompt helper and the video player all changed their calling conventions, and this screen still uses the old forms. We want the export screen brought in line so the app compiles again, with the same behaviour as before: the back-home interstitial, the share banner, the rating prompts and the video preview. This matters because the export screen is on the main path after every creation, and a broken build blocks the release.

Right now the export screen talks to several components through their old signatures. On back press it checks for a cached "back_home" ad and passes the result to AdLoad.showInterstitialAd together with an InterstitialAdParentView. If nothing is cached it calls next(). The like button opens RatingSecondaryFilterDialog.newInstance with four arguments and assigns a `listener`. initRating calls recordShow, needShowPrompt and isPromptDue directly on SharePrompt, and it sets `listener` on RatingFilterDialog. The preview player is fed through setPlayUrl. The share banner is requested with loadAd(placementId = ...).

The other screens updated alongside this one show the new forms. PreviewActivity goes through SharePrompt.INSTANCE, assigns `callback` on RatingFilterDialog, calls RatingSecondaryFilterDialog.newInstance with a fifth argument of null, and feeds the player with bindUrl. ProgressActivity now imports AdListener from common.modules.ad.base.listener. So the cause is plain API drift. Each call here has to follow the same pattern, or the file won't compile.

I'll stick to mechanical substitutions and won't redesign anything. The interstitial call gets an AdListener built from the same "back_home" name, passed as adListener. The two rating dialog branches keep their string resources and audit flag and only gain the trailing null. The same click handlers, ratingClickListener and filterClickListener, are moved onto `callback`. SharePrompt calls go through INSTANCE. The player uses bindUrl before gsyVideoOption.build, and loadAd takes `placement`. I could change the auditEnabled branching or how the banner is gated on hasAdConfig, but that would change behaviour. Keeping the edit to the calls themselves keeps review easy and the runtime flow the same.

Some edge cases need care. The fallback path stays intact: a null cache result still calls next(), and a missing ad config still skips the banner request. I'm passing null for the new fifth dialog parameter because that's what PreviewActivity does. I don't know for sure what it controls, so I should look at the dialog's declaration to confirm null keeps today's behaviour. The "back_home" name has to stay exactly the same. ProgressActivity's own comment notes that a mismatched placement name stops close events from reaching listeners, and the same probably applies here.

Beyond the call sites, ratingPending loses its private modifier. That is probably because code outside the class now reads or sets it. I should find that caller and make sure it matches how the flag is used in this screen. The old InterstitialAdParentView import goes away. Anything else still importing it or using the old parameter names needs a look, since other files are changing in the same effort.

For checks, the first bar is that the module compiles. Beyond that, a test or a manual pass should confirm several behaviours:
- Pressing back with a cached "back_home" ad shows the interstitial, and with no cached result it proceeds.
- The like button shows the secondary rating dialog with the a270/a271/a272 strings when auditing is on and a278/a271/a279 when it is off, and its clicks still reach ratingClickListener.
- initRating still shows RatingFilterDialog when SharePrompt's needShowPrompt returns true.
- The exported video still plays from its URL.
- The banner appears only when the placement has an ad config.